The coupon selection screen reads the mall from the mall provider through an accessor that no longer matches how the provider exposes the mall the user is currently in. The screen should keep showing and loading coupons for that current mall.

Today the presenter asks the mall provider for its mall in two places. getSelectedMall simply returns mallProvider.getMall(). loadMall first shows the loading state. It then calls mallRouter.fetchAlsavik with that mall's id, but only when the router, the provider and the mall are all non-null. The provider's way of handing out the mall is moving to a current-mall accessor, so both call sites need to follow it.

I'm keeping the change to a straight swap to getCurrentMall in both places. The null guard and the fetch call keep the same shape, and I'm not restructuring loadMall. I could read the mall once into a local, but that would change more than this needs. Other users of the old accessor across the project probably need the same update, and that still needs a look. A test should pin down three things. getSelectedMall returns whatever the provider reports as the current mall. loadMall passes that mall's id to fetchAlsavik. No fetch happens when the provider has no current mall.